The change type panel has several loose ends. In read-only mode, only the add and remove buttons are disabled, so the move and process-list buttons still look usable. The component list can show the same item twice when it is already there as a string. The "is effectivity shared" value saved on a new change type may not match the radio button the user picked. When creation fails, a half-made change type is left behind. Each of these should behave consistently.

When readOnlyFlag is set, the panel disables addButton and removeButton and the two form list boxes, but moveUpButton, moveDownButton, addProcButton, removeProcButton, moveUpButtonProcess and moveDownButtonProcess stay enabled. I disable them in the same branch. In the component-listing loop, the guard model.contains(itc[i]) only catches an equal object. The model probably also holds the name as a plain string, for example from an earlier fill, so I also skip an entry when model.contains(itc[i].toString()) is true. The null check must stay first, because toString on a null entry would throw.

In the create path, isEffShared is written with setLogicalProperty, but nothing in this path sets it from the UI. I set it from the radio selection just before it is used: it is shared exactly when but2 is not selected. I am inferring what but2 means from this, and that still needs a look against the panel layout. In the IMANException handler, the code already locks and deletes ecidComp and the revision component, but ect can already exist when save or a setter fails. So I delete ect first if it is non-null, then do the existing cleanup, and update the comment. A test should check each of these: all buttons disabled in read-only mode, no duplicate string entries, the saved flag following the radio button, and no orphan change type after a failed save.